The invoice edit page has four related bugs. Tax-rate validation lets the "请选择" prompt through as if a rate had been chosen. Tapping an image attachment can open the preview on the wrong picture when earlier attachments are empty, remote or documents. On back, the "not saved" confirmation appears, but the pages close anyway without waiting for an answer. Picking a second file with the same display name overwrites the earlier cached copy. Each of these can lose or corrupt what the user entered, so each needs to behave correctly.

Tax-rate validation only rejects blank text in tv_tax_rate. setDefaultTaxRate fills the view with the prompt "请选择", which is not blank, so an invoice with no rate passes the check. The prompt should count as empty too. Comparing against that literal is the smallest fix. It does tie the check to the exact prompt text, so if setDefaultTaxRate ever changes its wording, this check has to change with it. A test should feed blank text, the prompt and a real rate, and expect the "请选择税率" toast for the first two only.

Both preview paths build their image list with collectImageFiles, which drops empty, remote and document entries, and then pass the original list index as the start position. That is only correct when no earlier item was dropped. Doing the same arithmetic on the filtered list would be fragile, so I look up the tapped attachment's path in the filtered list with indexOf instead. invoiceAttachment is probably that path, but I need to confirm it matches the string form collectImageFiles produces. If the item isn't found, I fall back to 0 so the preview still opens. I need a test with a mixed list where a document comes before the tapped image, and it should open on that image.

In the back handler, DialogUtils.showConfirm does not block. finishAll is called right after the dialog is shown, whether or not canAdd is true, so the warning does nothing. The finishAll call belongs inside the confirm callback, after hideKeyboardOnly, followed by an early return, so that without pending data the pages still close immediately. Cancelling the dialog must leave the activity stack untouched. I should check whether the dialog's cancel path is expected to do anything else.

The file copy writes into getCacheDir() under the display name and deletes any file already there. Two different picks with the same name therefore share one file, and the first attachment's content is silently replaced. Giving each copy its own subdirectory, named from fileName plus a random UUID, keeps the display name, which matters for showing and uploading, and stops the collision. I considered renaming the file itself, but that changes what users see. mkdirs must run before the copy. The existing delete-and-log stays in place for the rare reuse. These per-copy directories can pile up, so cleanup elsewhere probably needs a look. A test should copy two files with the same display name and check that both survive with different contents.